There is no single way to tear down everything on screen, meaning the current screen or dialog, all of its parents and the host's chat screen, and return to a clean state. Other screens also need to ask whether the device has a touch screen and to open an options page in the in-app browser. Callers need all three through the screen manager.

ScreenManager2 tracks the front screen in current and can find a screen's parent through resolveTarget. It can open screens, but it cannot close a whole stack at once. I will walk from current through resolveTarget. For a Screen2 I call activate(), which closes it via setOpen(false). For a DialogScreen I call reset(). Then I close host.chatScreen if there is one, set current to null, and call host.handleEvent(null) so the host sees the change. I chose resolveTarget over Screen2.getParent because it probably also handles dialogs. A parent chain is short, but a screen that ends up as its own parent would loop forever, so I cap the walk at 16 steps.

The touch check and the browser call are thin wrappers. One returns galaxy.Display.hasPointer, and the other forwards to Display.connection.openBrowserPage. Callers then need only the manager and not Display. A test should check three things. A chain of screens and dialogs all end up closed with current null. A self-parented screen does not hang. With no chat screen set, nothing fails.